The coroutine setup class exposes an application-wide CoroutineScope and two qualified dispatchers (UseCaseDispatcher and DispatcherIO). Nothing contributes them to the dependency graph, so classes that inject them cannot be built. The same gap exists for the ViewModel factory binding and the APK file-path provider. Make these bindings available app-wide so injection of scopes, dispatchers, the ViewModelProvider.Factory and FilePathProvider works.

Right now CoroutinesModule is a plain final class with a private constructor and a static INSTANCE. Its three methods are instance methods. provideCoroutineScope carries ApplicationScope and builds a SupervisorJob context with an exception handler. provideUseCaseDispatcher returns Dispatchers.getDefault() and provideIODispatcher returns Dispatchers.getIO(). Those two carry the UseCaseDispatcher and DispatcherIO qualifiers. Without a module annotation or provider markers, Dagger never sees these methods, so the qualifiers have nothing behind them. I'll annotate the class as a Hilt module installed in SingletonComponent and mark each method as a provider. I'll also make the methods static. Because the class is stateless and its constructor is private, Dagger couldn't create it to call instance methods, and static providers avoid that need entirely. The qualifiers and return values stay as they are.

One thing to keep in mind: provideCoroutineScope builds a fresh context on every call. Whether ApplicationScope actually gives one shared scope therefore depends on how that annotation is defined, and I still need to check that. The same treatment applies to ViewModelFactoryModule, which gets a binding from DaggerViewModelFactory to ViewModelProvider.Factory, and to ApkFilePathModule, which binds ApkFilePathProvider to FilePathProvider. Both are abstract, so binding annotations fit them better than providers. A test should confirm the graph compiles, that both qualified dispatchers resolve to Default and IO, and that FilePathProvider and ViewModelProvider.Factory inject to the expected implementations.